The panorama live view needs a few shared helpers that do not exist yet. It needs a place to save a capture, either a timestamped screenshot of the device or the device's header picture. It needs a way to show a text cut to a length, and a way to keep the screen on while watching. Without these, capture and the panorama screen cannot work.

Utils already has path helpers such as getHeaderImagePath and text span builders, so the new bits belong there. For a capture, I pick the path by type. Type 0 builds a name under AppConfig.Relese.SCREENSHORT from the contactId plus a yyyy-MM-dd_HH-mm-ss timestamp formatted with Locale.US, ending in .jpg. Any other type reuses getHeaderImagePath(contact.contactId), so the header picture keeps its one location. In both cases I create the parent directories with mkdirs() so the writer never hits a missing folder. The base panorama activity documents -1 and 1 as captureScreenPano's types, and neither is 0. How the caller maps those to this helper's type still needs a look.

setTextWithLimit cuts text longer than the limit and adds "...". Null or short text is set as it is. setKeepScreenOn adds FLAG_KEEP_SCREEN_ON to the window. A test should check the screenshot name and folder, that type 1 gives the header path, that the directory exists afterwards, and that text exactly at the limit is left alone.